In the constructor of EbkEditTextView, the view inflated from R.layout.example_edittext is held in a variable named `x`, and every child view lookup goes through it. The name says nothing about what the variable is. We want it renamed to something descriptive so the constructor is easier to read and maintain, with no change in behaviour.

The constructor inflates R.layout.example_edittext with `this` as the parent and attachToRoot set to true, so the returned view is `this` itself. It then pulls editText, tooltipImage, errorView, outsideLabelView, passwordToggleButton, bottomLineView and currencyLabelView out of it with findViewById. The only problem is the name `x`, which hides that it is this view, the parent the layout was attached to. I'm calling it `root` because that is accurate and short. I considered dropping the local and calling findViewById on `this`, since with attachToRoot true the two should resolve the same way. I'm leaving that aside so this stays a pure rename with no room for a change in behaviour.

The variable is local to the constructor, so nothing outside it needs to change, but I still have to update every use of `x`, including the currencyLabelView lookup further down. The attribute handling that follows is left alone. No new test is needed. The existing layout and attribute tests, if any, should pass as they do now, and the project should compile with no leftover reference to `x`.